Values passed to the title, subtitle and footer setters of the icon button binding should be readable back through the shared binding type, the way other item bindings expose their bound values. Today the subclass keeps them in its own m-prefixed fields, so anything reading the shared fields gets nothing. The rendered views must stay the same.

Right now setTitleText, setSubtitleText and setFooterText in IconButtonBinding2 store into mTitleText, mSubtitleText and mFooterText, then set dirty bits 0x2, 0x4 and 0x8. executeBindings copies those fields into locals before binding. One other binding is moving its bound values into m-prefixed fields, and some base classes gain getters such as getSubtitleText and getLabel that return unprefixed fields. ImageItemBinding probably gets the same treatment, so here the setters should write titleText, subtitleText and footerText. Otherwise the values sit in a private copy that no getter sees. I'd rather write to the shared fields than keep duplicate m-prefixed ones in sync, since two copies would drift apart.

There is a catch in executeBindings. The locals are already named titleText, subtitleText and footerText, and they shadow the fields. So the reads have to say this.titleText and so on, or each local would read itself and fail to compile. The dirty-flag masks and the binding logic stay the same. I still need to check that ImageItemBinding declares these fields with access a subclass can use. A test should set all three texts, run pending bindings, and check that the views show them and that any base getters return the same strings.